When the game starts, a GameSir pad that is already paired over Bluetooth is never connected, so its buttons reach nothing until the player connects it by hand. The game should connect a paired GameSir pad over HID at startup, and it should leave other paired devices such as speakers alone.

The InputInterceptor constructor currently only stores the listener, so nothing ever asks the GameSir SDK's BluetoothInstance to connect. I'll have the constructor check doesBluetoothExist() and, if that passes, call autoConnectToHID(activity), so pad events then arrive through dispatchKeyEvent. I'm leaving it to the SDK to decide which bonded device is a GameSir pad rather than matching names in the interceptor myself. Probably the SDK filters bonded devices by name, and the test should confirm that.

The test base class needs two changes. BluetoothInstance is a singleton, and it also caches the adapter, so its "instance" and "bluetoothAdapter" fields have to be cleared between tests along with the other singletons; otherwise a stale adapter from an earlier test carries over. A test also has to set up bonded devices and the HID profile proxy before the activity is built. For that I'm adding an overridable hook that runs after LocalServer.start() and before buildActivity, and does nothing by default. The Bluetooth test then bonds a "Gamesir-G3s" and a "JBL Flip", registers a fake HID host on profile 4, and checks that only the GameSir pad was asked to connect.